The injectors fill each fragment's doubleClickPreventer with a class named NetworkStateMonitor. That name says nothing about throttling clicks and is easily confused with the network-state observer injected next to it. Other injectors already use different types for the same job. Every click-throttling field should get the same, clearly named throttling type.

In StoreListFragmentInjector, networkStateObserver comes from appComponent's provider. doubleClickPreventer is then set to a freshly constructed NetworkStateMonitor. With those two names side by side, a reader has to stop and work out that the second one is a per-fragment click throttle and not a second network watcher. Elsewhere the same role is filled by ThrottledStateSource, and in a few injectors by util.DefaultThrottledStateSource. I am settling on app.config2.ThrottledStateSource everywhere. I keep construction per injection rather than moving it to a provider, because each fragment must keep its own instance and never share one. I also update the comment so it names the right type.

The same swap has to happen in the message history, store selection, cart bottom sheet, deep-link product list, wishlist and search members injectors. Some injectors assign to throttledStateSource, networkStateMonitor or sessionDependencies fields. Those need renaming to doubleClickPreventer, networkStateObserver and navigator, which probably means the target classes change too and still need a check. A test should confirm that two injected fragments receive distinct ThrottledStateSource instances.